The fields on CallbackDispatcher have misleading names. `tag` holds the WebSocket URL, `serviceName` holds the HTTP URL, `executor` holds the RPC packet, and `scheduler` holds the RPC environment. Anyone reading RPCManager's send path or the dispatcher's result handling has to work out what each field means. The fields should be renamed to describe what they actually carry, with no change in behaviour.

Right now sendInternal gets a pooled CallbackDispatcher and fills it in. It puts mInternalContext into `scheduler`, getWsUrl() into `tag`, getHttpUrl() into `serviceName`, the callback into `callback`, and the RpcPacket into `executor`. innerSend then reads `executor` back, or falls back to an empty-header, empty-body packet when it is null. dispatchResult uses `scheduler?.mainExecutor` to post UI callbacks. None of these names match their types or their use; an "executor" that is really a packet is an especially easy trap.

I will rename the fields to wsUrl, httpUrl, packet and context. That means updating the declarations, dispatchResult's main-thread post, reset(), and both call sites in RPCManager. I am keeping the fields as plain mutable vars and leaving the pooling lifecycle alone, so this stays a pure rename. Any other readers of the old names need to be found with a project search. A test should check that reset() still clears every renamed field. It should also check that a null packet still produces the empty fallback packet.